The Javadoc comments on the game's Robolectric tests open with "Job N:" or "Jobs N and M:" prefixes. Examples are "Job 2:", "Jobs 7 and 10:" and "Job 4/11:". These numbers refer to a job list that a reader of the test sources cannot see, so they add noise and tell the reader nothing. They also go stale as soon as that numbering changes. Each test comment, and each class-level summary, should describe only the behaviour it checks, in plain words and with no job references. The test code itself should stay exactly as it is.

At the moment every test method in HomeAndRunTest carries a one-line Javadoc that starts with a job tag. For example, heroArrowsWrapAndUnlockPaysOrOpensShop is tagged "Job 2:", exitNeedsDoubleTapWithinWindow "Job 4:" and removeAdsFromInterstitialForMoney "Jobs 7 and 10:". After the tag comes a terse summary of the behaviour under test. The summary is the useful part. The tag is a cross-reference into some external numbering, and nothing in the test sources defines it.

The sibling test classes follow the same pattern. RulesTest has a class comment that begins "Rules under jobs 7, 9, 15 and 17", and its method comments use tags such as "Jobs 2-3:" and "Jobs 4, 6 and 7:". RetentionJobsTest lists jobs 1, 11, 17, 19, 20 and 21 in its class comment, and one method uses the form "Job 4/11:". AccountCloudTest describes itself as covering "cloud jobs (12-16, 18)". I want all of these to read the same way once I'm done.

The simplest fix is to delete the prefix and capitalise the first word of what remains. "Job 4: one tap on X only warns" becomes "One tap on X only warns". "Job 7: victory after maxWaveCount waves" becomes "Victory after maxWaveCount waves". For the class-level comments I rephrase lightly, so that "Rules under jobs 7, 9, 15 and 17: streaks, …" becomes "Rules: streaks, …". AccountCloudTest's phrase "cloud jobs (12-16, 18)" would read oddly with only the numbers dropped, so it becomes "cloud sync".

One alternative would be to keep the numbers and point to a document that explains them, but that keeps the coupling that makes these comments rot. Another would be to rewrite each comment in fuller prose. That widens the change for no real gain, because the existing summaries already say what each test pins down. I am leaving the class name RetentionJobsTest alone. Renaming a test class is a separate and more disruptive step, and here "jobs" reads as ordinary English.

A few details need care. Some tags cover several jobs, a range or a slash form, and those need the same treatment as the single ones. Where a summary starts with a lowercase article like "a" or "the", or a bare noun, it must become a proper sentence start. Technical names embedded in the text, such as maxWaveCount, interstitialEveryRuns, PKCE and the 2.5 s window, must stay untouched, since they describe real behaviour. The further files in this change probably carry the same prefixes too. After editing I should search the test tree for "Job " and "Jobs " in comments, to make sure no tagged comment is left inconsistent.

Nothing here is executable. No test body, assertion, method name or annotation changes, so the suite's behaviour must be identical afterwards. The only check that matters is that the tests still compile and pass unchanged.